The search header's composables, and the other UI lambdas used with them, are typed against the short opaque names F2.i_2, E2.e_2 and E2.f_2, and are called through methods named o and n. That makes it hard to see what each class is and what calls it. They should read as ordinary Kotlin lambdas with the standard base class, function interfaces and invoke methods, and behave the same as before.

SearchParts has two kinds. LABEL (kind 0) is the field's label, and ICON (kind 1) is the search icon. Both run through the two-argument o(composer, changed). The three-argument n(rowScope, composer, changed) ignores the scope and delegates to o, so the same object can serve as a button's row content. The supertypes are F2.i_2, E2.e_2 and E2.f_2. Their shape (a base class with an arity, plus two- and three-argument call methods) probably matches kotlin.jvm.internal.Lambda, Function2 and Function3, so I'm moving to those names. I'm keeping the class and its constants rather than writing fresh lambdas, because SlotContent refers to SearchParts.ICON directly.

Renaming o and n to invoke overloads them by arity. The three-argument invoke must still call the two-argument one and must not recurse into itself. That holds here because the argument counts differ. The callers have to move at the same time: SlotContent, SettingsComposables, ContentWrapper (its content field and the calls on it), CardContentLambda and w.l0_2. Any remaining reference to E2.e_2, E2.f_2 or F2.i_2, or call to .o or .n, probably still needs a look. A test should check that both kinds return the same result through either arity.